The icon object no longer compiles: its explicit getters for the profile, chat, share and add icons collide at JVM level with the getters of the properties of the same name. New contacts, calls and chats screens also need icons that the object does not yet provide.

Each icon in Icons2 is a property delegated to createUnsafeLazy(IconProvider(n)), a lazy with no lock around its first computation. On the JVM, a property such as ProfileIcon compiles to a getter named getProfileIcon, which has the same signature as the hand-written fun getProfileIcon(): ImageVector. The same clash hits the chat, share and add getters. I could delete those four functions, but Kotlin callers probably use them. Giving each one its own @JvmName removes the clash and leaves every Kotlin call site alone. Any Java callers would see the new names, so that still needs a look. The other icons have no hand-written getters and do not clash.

I also add ContactsIcon, CallsIcon and ChatsIcon, backed by IconProvider kinds 21, 22 and 23. IconProvider maps these to Contacts, Call and Forum, and throws for any kind outside 3 to 23. A test should check that each new property returns the expected vector. It should also check that every getter returns the same instance as its property.